The Apple login activity names the field that holds the configured redirect URL `apple_loogin_redirect_url`. That is a misspelling, and it sits right next to the correctly spelled `apple_login_client_id` and the `apple_login_redirect_url` string resource. The field should be spelled correctly so it matches the resource and its neighbours, is easy to search for, and does not confuse readers. Login behaviour must not change.

The activity reads the `apple_login_redirect_url` string resource into a private field named `apple_loogin_redirect_url`. It uses that field twice. First it is the third argument when the URL template is formatted in onCreateContent. Then it is the prefix checked in shouldOverrideUrlLoading to spot the callback and stop that page from loading. The stray extra "o" is only a typo. Because the field is private, renaming it to `apple_login_redirect_url` touches only this class: the declaration, the assignment, the format call and the startsWith check. The new name also matches the resource id and the spelling already used in the IllegalArgumentException message. Nothing outside the class can refer to the field, so no other callers need updating. The same kind of spelling cleanup is happening elsewhere, for example `severErrorMessage` in ObraTix, `desity` in ResetPasswordActivity and `mUseing` in the check-tip dialog.

The rename does not change any values, conditions or resource lookups. The formatted login URL and the callback prefix match should behave exactly as before. The prefix match already treats null as no match, and that stays the same. It has no runtime effect, so a new test adds little. The most useful check is that the project still compiles, which catches any use of the old name that was missed. A quick manual Apple login should also confirm the redirect is still intercepted.